Three small defects in the study summary screen need fixing. When it returns its result, the "type" value the caller passed in is not sent back. When an upload request fails, the loading indicator stays on screen and the user sees nothing about the failure. If the user denies storage permission, the album picker still opens. The result should carry the right type, errors should be visible, and a denial should be respected.

In the result-returning block, the code reads the incoming extra with getIntent().getStringExtra(this.type). It looks up a key equal to whatever the field `type` currently holds, not the literal "type" key, so the value put back under "type" is probably null or wrong. The neighbouring "topic_tag" lookup already uses a literal key, so I'll use "type" the same way. The local variable shadows the field, which is confusing, but once the key is a literal the field no longer matters here. In the observer's onError the body is empty. I'll call hideLoading() and then showError(e.getMessage()), which I assume the base activity's view contract provides. e.getMessage() can be null, so whether showError handles null still needs a look.

The rxPermissions consumer ignores the Boolean result and always runs PhotoConfig.init and PhotoPicker.openAlbum. I'll run both only when aBoolean is true. On a denial nothing happens for now. A test should check three things: the returned intent echoes the caller's "type", a failed request hides the loader, and denying permission does not open the album.